The serializer code for ModifierDto talks to the serialization runtime through opaque types and single-letter methods: the structure decoder is `a_2` with calls like `l`, `g`, `p`, `t` and `o`, and the encoder is `t_2` with `A`, `w`, `y`, `x` and `z`. Nobody reading it can tell which call reads a string, which reads a nullable value, or when a default is skipped. This makes review and debugging error-prone. The hand-written serializers should instead use the standard kotlinx.serialization composite decoder and encoder API by name. The same should apply across the other DTOs, with no change to the wire format.

Right now `deserialize` opens a structure with `decoder.a(serialDescriptor)` and gets an `a_2`. It loops on `l(...)` until -1. For index 0 it uses `p` with `g0_2.a` for the nullable `id`, for index 1 it uses `g` for `name`, and for index 2 it uses `t` with `b_2.a` for `price`. Each index sets a bit in `mask`, any other index throws `UnknownFieldException`, and `o(...)` closes the structure. `serialize` opens a `t_2`. It writes `id` only when `A(descriptor)` is true or `id` is non-null, always writes `name`, and writes `price` only when `A` is true or `l_2.a` says it differs from `BigDecimal.ZERO`. Then it closes with `z`. The logic is fine. The problem is that every operation has a name that is unclear, so a reader can only guess from its arguments which one it is.

The fix I want is to type these against `CompositeDecoder` and `CompositeEncoder` and call their real methods. Those are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure` on the read side. On the write side they are `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. An alternative would be to wrap the odd types in a small helper with readable names. That would add another layer and still hide what the real contract is. Renaming to the library interface documents itself, and the `Decoder`/`SerialDescriptor` imports already come from that package.

One point needs care. The current default check passes only the descriptor to `A`, but the named `shouldEncodeElementDefault` takes an element index as well. I'll pass 0 for the `id` check and 2 for the `price` check, matching the element each guard protects. The null-skip and zero-skip conditions, the field order and the mask bits stay as they are. Some comments still mention `p`, `t` and `output.A(descriptor)`. They should probably be reworded to use the new names so they don't describe calls that no longer exist.

The same renaming has to happen in the other DTO serializers: ShiftDto, PurchaseOrderDto, DisplayStateEnvelopeDto and any others still importing `d3.a_2` or an encoder alias from `g3`. At least one file imports `g3.u_2` rather than `t_2` for its encoder, so I shouldn't assume every file uses the same alias. Those files also use other single-letter reads, such as `v` for ints and `m` for longs. I'll map them by the value types they produce, not by letter. I still need to check that each alias really corresponds to the interface method I map it to.

Tests should check that the encoded form is unchanged. Round-trip a ModifierDto with a null `id` and a zero `price` and confirm both are left out by default. Also check that they are written when encoding of defaults is turned on, and that a non-zero `price` and a non-null `id` survive decoding. Decoding input with fields out of order should still work, and an unknown index should still raise `UnknownFieldException`.